The mapping code (for example the numbers picker mapper) needs a dependency that AndroidHelper can supply. Right now AndroidHelper cannot be passed where the mapping layer expects its dependency type. Mapping should be able to receive this shared helper like the other consumers already do.

AndroidHelper is a single final class that implements many small interfaces, such as flags.FlagSupplier, Clock, LocaleProvider and app.network.Callback. Its public final int kind field selects which behaviour the shared methods take. The mapping package now has its own contract, mapping.MapperDependency, which it needs fulfilled. Because AndroidHelper does not declare it, the helper cannot be handed to mapping code. The smallest fix that matches the existing pattern is to add mapping.MapperDependency to the implements list. Writing a separate adapter class would break with how every other consumer is wired.

I still need to check which methods MapperDependency declares. Each one has to be implemented here or already match an existing signature, and it probably has to branch on kind like the others. If a new method name matches one from another interface, the meanings must agree. The mapper code in other files is being adjusted too, for example calls changing from copy$default to copy. A test should build AndroidHelper with the relevant kind, pass it as a MapperDependency, and check that the mapper gets the expected values.